The cut and drive entities use terse names that hurt readability. In the projectile-deflection filters the lambda parameter is called `i`. In the cut's pull logic the enchantment level is called `i` and the push factor `d0`. This makes the knockback/pull arithmetic harder to follow and review. The names should say what the values mean, with no change in behaviour.

In the cut entity's tick, projectiles in its bounding box are collected with a lambda over `i`. That filter skips the cut itself and anything owned by the shooter (`src`), then passes each projectile to `WeldetroArts.deflect` with strength 1.0. Further down, for living targets after tick 3, an int `i` holds the enchantment level read through `EnchantmentHelper`. A double `d0` then becomes `-i * 0.5` when the level is positive and `0.5` otherwise, and it scales the sine/cosine of the owner's yaw in the motion push. Reusing `i` for both a projectile and an enchantment level in the same method, plus a generic `d0`, is exactly what makes that sign-flip logic easy to misread.

I rename the lambda parameter to `p`, the level to `level` and the factor to `push`. I keep `var` and the expressions untouched so the semantics are identical: level 0 still yields 0.5 and level 2 still yields -1.0, matching the existing comment. The drive entity has the same projectile filter with `i`, so I apply the same rename there for consistency, leaving its damage-based deflection strength alone. There is no behaviour to test beyond confirming it still compiles and the existing pull direction per level is unchanged.